WeChat login and share sometimes leave the caller hanging. A login reply carrying an unexpected error code, such as a send failure, never reaches the callback. A strict login that fails before sending, for example because WeChat is not installed, leaves the strict mode active, and so does one that the user cancels. The next ordinary login then behaves as a strict one. Every login attempt should end in exactly one callback, and a failed or canceled strict login should not affect later logins. The login tests should cover both cases.

In the response handler, the switch on the WeChat reply's error code handles OK, cancel and auth-denied. Its default branch just breaks, so ERR_SENT_FAILED and other codes never call the callback. The strictLoginFlag is static on WXLoginEventResponse. strictLogin sets it before delegating to loginWithPermission. When the not-installed or unsupported-API checks fail, the flag stays set. The same happens when the reply is a cancel, so a later normal login is treated as strict and probably fails with NEEDUSERDATA.

I want the default branch to report IMErrorDef.SYSTEM and carry the errCode and errStr. I also want the flag cleared once any reply arrives, after the switch, rather than in each branch. On the early-failure paths in loginWithPermission I clear the flag right before calling onError. Clearing it only in strictLogin after delegating would not work, because the flag has to survive until the asynchronous reply arrives. In the same handler, a strict path whose stored login result is null only logs, so it should also fail, with NOLOGIN. The share paths have the same silent-drop habit and get matching error reporting.

The tests should pin down several things. The denied-login test should go on to check that ERR_SENT_FAILED surfaces as SYSTEM. strictLoginNeedsKnownPlayer should start without WeChat installed and expect NEEDWECHATAPP synchronously. After installing, a normal login should succeed. A strict login answered with ERR_USER_CANCEL should report canceled, and the next normal login should still succeed. Only after that should the existing check run that NEEDUSERDATA appears for an unknown player on a strict login.